The reciter list adapter and the model classes use an unclear list type named V_2 for their tag and list fields. The code should use Realm's own list type, so the models and the adapter that reads reciter tags are readable and consistently typed.

Right now ReciterAdapter imports io.realm.V_2 and stores item.getTags() in a V_2 local in both language branches. For Arabic it reads tags.get(0), and for other languages it reads tags.get(1), casting each to Label. The model classes are moving their list fields, getters and setters to RealmList. Document.getTags() will return RealmList<Label>, and it is probably the type behind item here. The V_2 locals would then stop matching the model, so the adapter has to follow.

I am only swapping the import and the two local declarations to RealmList. The (Label) casts, the null check on the label, and the String.valueOf(caption) fallback stay as they are, so the displayed caption does not change. A raw RealmList accepts the typed return value. Typing the locals as RealmList<Label> would drop the casts, but that is a separate cleanup. Any other users of V_2 still need a look. A test should check that an Arabic UI shows the first tag's caption and other languages show the second.